The fragment that builds the "A, B et C" list of selected experiment titles, looks up the city name from a geocoded address, and picks the default journey to send to the server is full of explicit casts on values taken from lists: ExperimentObject casts on selectedListItems and listItems, and an Address cast on the geocoder result. These casts add noise to already long string-building lines and hide the element types the lists already declare. The wanted outcome is the same behaviour, with the lists' element types carrying the typing instead of casts at every access.

Right now every read from selectedListItems, from Experimentation.listItems and from the geocoder's addresses list is wrapped in a cast. The geocoder result is declared as List<Address>, so the Address cast is redundant. For the ExperimentObject casts to be droppable, selectedListItems and listItems have to be declared as lists of ExperimentObject. I'll confirm that, or change the declarations, in the rest of the file and in any other file that touches those fields. Probably some were raw or Object-typed lists at one point, and the casts just stayed.

I'm removing the casts outright instead of wrapping the accesses in a typed helper. With properly declared generics the compiler already knows the element type, and a helper would only move the noise elsewhere. I'm keeping the extra parentheses around each get call. They do no harm, and stripping them is cosmetic churn on lines that also do locale-sensitive string joining I don't want to disturb.

Behaviour shouldn't change. The naming logic still takes a single title for size 1, joins two titles with the R.string.et word for size 2, and otherwise loops. In that loop the element at size minus 2 is followed by the et word, the last element gets no suffix, and the rest get a comma. With an empty selection the loop doesn't run and names2 stays empty. The geocoder branch still guards with addresses != null and size >= 1 before taking index 0. The default-journey send still reads the last element of listItems under the first_experimentation_sent preference, so an empty listItems would still throw there. That isn't something I'm touching.

What else needs a look: wherever items are added to these lists, nothing other than ExperimentObject may go in, or the code won't compile. That compile error is actually the check I want. A test should pin the name string for zero, one, two and three selected items, with three giving "A, B et C", and should confirm that the default journey id sent is the last list element's experiment id.